The Tracker class has naming that misleads readers. Its log tag is the meaningless "e". The click-logging method calls its parameter deviceName even though it is sent as logs_source. A local is named user_id, which breaks Java naming style. Clearer names make ad-click logging easier to follow and to filter in logcat, with no change in behaviour.

Right now Tracker.TAG is the literal "e", so its log lines cannot be told apart by class. logClick takes a String named deviceName, but that value only ever goes into the "logs_source" request parameter, so the name describes something it is not. The user id local is user_id in snake case, unlike the rest of the code. I am renaming the parameter to source, the local to userId, and deriving TAG from Tracker.class.getSimpleName() so it stays right if the class is renamed.

Renaming a parameter does not touch callers, since Java passes arguments by position. The request parameters and their values stay exactly the same. The one visible change is the tag text. Because TAG is public static, I still need to check whether any log filter or other class depends on "e". This is part of a wider naming cleanup across the comment and review screens. A test is hardly needed, but a check that logClick still sends logs_source and logs_user_id with the same values would pin the behaviour down.